The mobile ads initialization callback is written against unclear single-letter types and methods, and it checks adapters against a bare status number 2. Nobody can tell what it does. It should use the public Mobile Ads SDK listener and status API instead, with behavior unchanged, so the code can be read and maintained.

MobileAdsInitializer currently implements an interface named c_2. Its override a(b_2) gets the adapter map through c() and takes the first entry whose a() returns 2. Only then does it set MyApplication.initialized and log. These names are unclear. They probably correspond to the SDK's OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap and AdapterStatus.getInitializationState. If so, the literal 2 is the READY state. I am writing the class against that public API: implement onInitializationComplete, read adapterStatusMap, and compare initializationState to AdapterStatus.State.READY. The listener and status types come from com.google.android.gms.ads.initialization. That is better than keeping the aliases and just adding comments, because the enum spells out what 2 means.

The risk is that the mapping is wrong and 2 is not READY. I still need to check that against the SDK's enum ordering. If nothing is READY, the callback must stay a no-op. The s20 import stays, since it is still used further down. The o1 imports go. Any caller that registers this object with AdsInitializer still needs checking to confirm it passes the listener type. A test should feed a map with one READY adapter and one not-ready adapter, and assert that initialized is true only in the first case.